The ad plugin base class tracks each ad's load state with raw integers: 0 while a request is in flight, 1 once it has loaded, and -1 after it fails. These values are written and compared in several places. Readers have to guess what each number means, and a stray literal could quietly break the show and reopen logic. The status handling should be readable at a glance and should agree with how the ad manager now reads the same field. Behaviour must not change.

XXADPluginBase sets and reads m_adinfo.m_ad_status in six places. Initialisation sets it to 0 before a request. The success callback sets it to 1. The failure path sets it to -1. The visibility toggle and the adinfo-swap method call goad() only when the status is 1, and the readiness check returns false unless the status is 1. Nothing in the code says what these numbers mean.

The manager class is already switching its own comparisons to named constants on BaseADInfo, including AD_STATUS_SUCC in Notify_reOpenAd and the screen-type constants. This plugin should use the same names, so that a reader in either file sees the same vocabulary. I'll use AD_STATUS_QUERYING, AD_STATUS_SUCC and AD_STATUS_FAIL. I'm putting them on BaseADInfo and not in a local enum or in private constants here, because m_ad_status is an int field on that class and other code compares against it. Changing the field's type would ripple further than I want. I need to confirm that the constants on BaseADInfo have exactly the values 0, 1 and -1. If any of them differs, success or failure would be misread and goad() would fire, or fail to fire, at the wrong time.

I am leaving the control flow alone. That includes the existing null check on m_adinfo that comes after adName() has already been called on it. A check should show that success still gates goad() and the readiness check, and that a failed or querying ad is never reported as ready.